When a root interface is open, the frame loop's check for it looks at `LinkedNodeCache.maxCount` instead of the field that actually tracks the open root interface. So the error hook and the rectangle-count reset fire or are skipped at the wrong times. The loop should key both off whether a root interface is actually open.

In the per-frame processing in AssetCache, two decisions depend on the test `LinkedNodeCache.maxCount != -1`. The first passes the value to `ErrorWrapper.apply` right after input is processed. The second, inside the tick loop, zeroes `BaseScene.rectCount` and calls `FlagReset.reset`. The comment claims that the next roll covers no indices unless the count is raised again. But the state that matters here is whether a root interface is open, and that is held in `BaseScene.layerIndex`. `maxCount` is probably unrelated to that, so the guard misfires.

I switch both checks, and the argument to `ErrorWrapper.apply`, to `BaseScene.layerIndex`, keeping the -1 sentinel and the byte argument as they are. I also rewrite the comment so it states the real condition: rectCount is zeroed while a root interface is open, and the draw loop must count the rects again. A test should confirm two things. With layerIndex at -1, rectCount is not zeroed. With any other value, rectCount is zeroed and the error hook receives that index. Other readers of maxCount with this meaning still need a look.